Hiding audio files goes wrong in several ways. A picked file whose name contains a comma scrambles the paths, names and titles of every file picked after it. Two tracks with the same title overwrite each other's hidden copy. Unhiding a track that did not live under the usual internal-storage root, such as one on an SD card, restores it to the wrong folder. Multi-select can also stay on in a fresh screen, and old selections carry over into the next one. Hidden files must never be lost or misplaced.

The picker returns three strings, data, display and title, and today I split each of them on ",". The arrays are meant to line up by index, but any display name or title containing a comma adds an extra element to one array and not the others. From that point on, path, name and title1 point at different files. The picker now joins its lists with a SEPARATOR constant, a character that no name can contain. I split on MultiPhotoSelectActivity.SEPARATOR so all three callers, AudioView, GalleryView and VideoView, read the lists the same way. Escaping commas would be the other choice, but a character no name holds is simpler and keeps the split to a single call.

The hidden copy is written to my_dir + "/" + title1[pos] + ".alk", and that same name goes into the mapping row through insert2. Two tracks with the same title, often from different folders, end up at one path. The second copy overwrites the first, and select2 can no longer pick the right row. I'll have Utils.freeName choose the name. It returns title + ".alk" when nothing holds that name in the folder, and otherwise title(1).alk, title(2).alk and so on. I have to store that exact name in insert2. Unhide looks rows up with select2 using the name on disk, so a numbered name still leads back to the original name and path. I'm fixing the comment near that lookup, since it no longer holds that the name is always the title plus ".alk".

The copy opens a FileInputStream and a FileOutputStream. When something throws partway through, the catch only prints the error, and on that path the streams stay open. A finally block that closes whichever stream is non-null covers every path. If the success path already closes them, a second close on a file stream does no harm. The IOException that close can throw lands in the enclosing catch.

Restoring rebuilds the folder by joining the segments of the stored original path from index 4, then resolving that against Environment.getExternalStorageDirectory(). This quietly assumes every file sat under a root made of three segments, like /storage/emulated/0. A file on a removable card, or under any other root, is restored into a made-up folder beneath internal storage. The stored path is already absolute, since path[pos] goes into the row, so I can join from index 0. The empty first segment makes the result start with "/", which gives the real parent folder, and I pass it straight to new File. I need to do this in both restore paths, the context-menu one and the action-mode batch one. Rows written before this change also hold absolute paths, so they restore correctly too.

ischecked is static, so it outlives the activity and is shared with any new AudioView. A new screen starts with its menu unchecked while the flag still says multi-select is on. Making it an instance field matches how the menu starts. onDestroyActionMode does nothing today, so the adapter's selected ids survive after the list clears its checks, and the next batch acts on stale items. I'll clear getSelectedIds() there.

Tests should check that freeName returns the plain name in an empty folder and numbered names once those names exist. They should check that names containing commas stay aligned after the split, and that a path like /storage/emulated/0/Music/a.mp3 restores to /storage/emulated/0/Music/. A card path should restore to its own root.